The live-report screen still calls helpers under short, unclear names: a one-letter toast call, a loose coroutine launcher and an extension for trimming text. The rest of the app is moving to readable, lifecycle-bound equivalents. Bring this screen in line so it reads clearly and its submit work belongs to the screen's lifecycle. Behaviour must stay the same: blank input is rejected with the same prompt, and valid input shows the loading dialog, then the thank-you toast, then closes.

When the submit button is tapped, the screen trims the description field through the getTrimmedText extension. If the result is blank it shows "请输入举报内容" with ToastUtils.c and returns. Otherwise it starts a launchAsync block. That block shows a WaitDialog and waits 500 ms plus a random 0–499 ms. It then dismisses the dialog, toasts the success message and calls finish(). The names c and launchAsync don't say what they do. Other screens are switching to ToastUtils.showShort, launchInLifecycle and MiscHelper.getTrimmedText, so this screen should match. Tying the coroutine to the lifecycle also keeps the delayed submit work from being unrelated to this screen.

I'll make the swap one-for-one: launchInLifecycle in place of launchAsync, showShort in place of c, and MiscHelper.getTrimmedText(binding.edDescriptionYourProblem) in place of the extension. The imports change with them. The control flow and messages stay the same. The blank check still treats text of only spaces as empty, and the dialog is still dismissed before finish(). The `return@onClick` label doesn't depend on the launcher, so it can stay. A test should check three things. Whitespace-only input shows the prompt and leaves the screen open. Valid input dismisses the dialog before the success toast and finish(). Leaving the screen during the delay should now cancel the work, which probably needs a check against launchInLifecycle's scope.